In TestActivity, two background tasks store the result of a transaction call in a temporary Boolean and then return it on the next line. The variable adds noise and nothing else. Return the call result directly so the code reads more cleanly, without changing behavior.

Both doInBackground methods in TestActivity follow the same pattern. The first calls doTransaction(transIn, transOut). The second calls doTransactionEx with transIn, transOut, appNumber, extDataIn, extDataIn.length, extDataOut and extDataOutSize. Each method assigns the result to a local Boolean named bRet and returns it right away. bRet is never read again, logged or checked, so it does nothing. I plan to return each call's result directly. I'm keeping the comments next to the calls, because they explain the threading and the TLV length, and those still apply.

Behavior stays the same in both methods. The same arguments are passed, the same value is returned to onPostExecute, and the side effects on transOut and extDataOut happen in the same order. Both methods return Boolean, so whatever boxing or null handling currently happens is unchanged. No tests need to change. At most, existing tests should still pass, showing that onPostExecute gets the same result as before.